API-level checks in the charge VIP screen, and in several other screens and services, compare Build.VERSION.SDK_INT against bare numbers such as 21. These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly the same.

In ChargeVipActivity, the top bar sizing compares Build.VERSION.SDK_INT against the bare number 21. On that level and above, the bar gets MATCH_PARENT width and a height of 44dp plus the status bar height. Below it, the status bar is coloured instead. The number 21 means Lollipop, but a reader has to know that, and lint flags bare API levels. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in keeps the >= comparison and the branch exactly as they are. I keep every operator as it is: >=, <=, < and >. Changing the constants is only about names, and this is no place to fix any boundary quirks.

The same literal-to-constant swap goes into the other places. In DiscountComicActivity, ComicFansListActivity and ModifyUsernameActivity, 21 becomes LOLLIPOP, and in UserManager too. In MainPageFragment, 23 becomes M, and also in UserSettingActivity and FeedbackDetailActivity. In CacheService, 26 becomes O, and in WebViewActivity, 16 becomes JELLY_BEAN. In ReadVideoEndView and ComicDetailActivity, 17 becomes JELLY_BEAN_MR1. For each one I check that the constant's value matches the old number. Since runtime behaviour does not change, no new test is needed beyond a build and a lint pass.